The API service's query handling looks up the paging and ordering request parameters with hard-coded string names. Those names can drift from the ones used elsewhere for the same parameters. They should come from one shared definition, with no change in how paging or ordering behaves.

Right now the query path reads "page_size", "page_no" and "orderby" from paramsRequest as literal keys and casts each to String. Paging only switches on when both page values are non-null; then parseNumeric validates them, pageno is set and isPage becomes true. The ordering value is read the same way. Because the keys are written inline here, renaming a parameter in one place would quietly break this lookup. I'd rather refer to the shared names PAGE_SIZE, PAGE_NO and ORDERBY, which are probably already declared for this class or its ServiceType parent. Adding more literals or a local helper would only duplicate the names again.

The risk is a value mismatch. I need to check that each name resolves to exactly the old key, including case and underscores. Otherwise clients sending "page_size" or "orderby" would lose paging or sorting without any error. The null check, the numeric parsing and the String casts stay as they are. A test should send page_size, page_no and orderby and confirm the results still come back paged and ordered. It should also check that leaving out either page parameter still turns paging off.